The Nagra adapter's debug and verbose logging is awkward to read and maintain. Every call reaches the analytics logger through an aliased import and a `with(...) { ... }` wrapper. This obscures what is being logged and makes each call longer than it needs to be. The log calls should read as a plain call on the analytics logger, the same way the rest of the codebase uses it. Log messages, levels and adapter behaviour must stay exactly as they are. This is a readability cleanup so future log statements are straightforward to add and review.

Today the adapter imports `com.npaw.analytics.utils.Log` under the alias `AnalyticsLog`, while `com.npaw.shared.extensions.Log` is imported normally. `analytics` is probably a member extension property declared inside the analytics `Log` object and defined on the shared `Log`. Calling it therefore needs that object as an implicit receiver, which is why every site is written as `with(AnalyticsLog) { Log.analytics }.debug(...)` or `.verbose(...)`. The same construct appears in the join-time detection callback, the state-change debug output, `onPositionDiscontinuity`, `onPlayWhenReadyChanged`, and the `onError` handler.

The simplest fix is to import the `analytics` member directly with `import com.npaw.analytics.utils.Log.analytics`, drop the alias, and write `Log.analytics.debug(...)` everywhere. Here `Log` now resolves only to the shared extensions `Log`. An alternative is a private helper property in the adapter that wraps the `with` block. That would still hide the real logger behind a local name and add code. Importing the member keeps each call site explicit and matches how callers would naturally write it.

The main risk is resolution. Importing a member extension from an object is legal in Kotlin only when the object itself exposes it, so I need to confirm that `analytics` is declared in the analytics `Log` object, or is a top-level property that the import path reaches. Removing the alias also means nothing named `AnalyticsLog` may remain in the file, so I will search for it. I also need to check that no other use of the analytics `Log` object survives here without the alias, because `Log` now means only the shared one. The message strings, including `"NagraAdapter onError: what: $what extra: $extra msg: $msg"` and `"Detected join time at playhead: $this"`, and the choice of `debug` versus `verbose` stay unchanged. The inner `$this` in the join callback still refers to the playhead value inside `run`, since the message string was never inside the `with` lambda.

There is no behaviour change to test beyond compilation. If log capture exists, a test could assert that the error path still emits a verbose entry with the same text, and that a seek discontinuity still logs the reason at debug level.